If the subscribe screen is recreated while the permission dialog is open, for example on rotation, the dialog does not come back properly. The dialog should be restored after recreation, so the user still sees it and can only leave through its buttons.

PermissionDialog today has only one constructor, and it takes a VideoView whose playback it stops. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, so this dialog cannot be restored. The fix that follows from the code is to add a public no-argument constructor that sets the layout and setCancelable(false). The VideoView constructor then chains to it and keeps stopping playback at construction. I am not moving the playback stop into the dialog's own lifecycle, because on restore the video state belongs to the new activity. Callers that pass a VideoView keep working unchanged.

In SubscribeActivityTest I want a test that builds SubscribeActivity through an ActivityController and reaches the dialog with closeToDialog. It then calls recreate(), idles, and asserts that the first fragment in the support fragment manager is a PermissionDialog. That pins down that restore works and does not crash. It assumes the dialog is the only fragment, which probably holds on this screen.